Rotating the screen while the chat list is open breaks it. The system rebuilds the list screen without the conversations it was given, so the list is lost or crashes. After a rotation the same conversations should still show, and search should keep working on them.

Today ChatFragment.newInstance copies the ConversationSummary array into a plain field, chats, and calls SecureHomeActivity.requestOldMessages. When the activity is recreated, the fragment manager builds ChatFragment again through the no-argument constructor. In that case chats is null, so the adapter has nothing to show. The data has to travel with the fragment. I put it in the arguments Bundle as JSON using GsonFactory's Gson, the same Gson the app already uses. In onCreate I rebuild chats from those arguments only when the field is null, so the normal path through newInstance stays untouched. newInstance still calls SecureHomeActivity.requestOldMessages, but a rebuilt fragment does not; I need to check that this is fine.

In the test, before the search step in ChatTest, I call home.recreate(). Then I wait until the fragment is found again by its class-name tag and "Zeynep Arslan" appears in the freshly looked-up recycler view. After that the existing filter on "meh" runs against the rebuilt list and proves that search still works.